Several order screens lose track of which waybill or task they are acting on. On a task with two waybills, the receipt button on one card can pass another card's status. The status timeline jumps back to the first waybill after a call or return. A start whose face check fails still queues location punches. The orders tab breaks when its view is rebuilt. Queued punches are lost, or are sent after the punch service stops. Each screen should act on the waybill the driver sees, keep failed punches, and give clear messages for a failed start.

I am starting from how the code behaves now. DetailTaskAdapter keeps one adapter-wide waybillStatus that is set whenever a row is bound. Every row's receipt listener reads that field when it is clicked, so it gets the status of the row bound last. If the driver scrolls to the second card and back, the first card's button sends the second card's status to ReceiptActivity. The fix is for each listener to capture its own copy of the status at bind time. I keep the shared field because other code probably still reads it. The card's own waybill.status is already read at click time for the branch, and that part stays.

OrderStatusActivity.onStart always fetches the timeline of distList.get(0). onStart runs again after AbnormalActivity or the dialer, so a driver looking at the second card comes back to the first waybill's timeline. Using itemPosition, and falling back to 0 while it is still negative before any scroll, keeps the shown card and the timeline in step. The test also taps a status image that has no photo and expects no activity to open. The code for that image click still needs a look, and it may need a guard against an empty URL.

In DetailTaskActivity.face2Success, the two PunchReq rows per waybill (flag 1 with status "4", flag 2 with status "8") are queued before the score is checked. A rejected face therefore still leaves punches that PunchService would later send. I make the score of 80 or more part of the loop condition, so a failed match queues nothing. The start path also has to report why it failed: "与本人不符，请重试" for a face mismatch, and "任务已取消" when the depart was cancelled meanwhile. After that second failure, the list page's LoadingView must stop intercepting touches. Where those messages and the unlock happen still needs a look in the presenter or fragment.

For PunchService, the contract's requestSuccess carries no id, and uploadStatusUrl takes none. Probably the service cannot tell which stored row an answer belongs to. It may drop the wrong row, or drop a row whose upload failed. Passing the row id into uploadStatusUrl and back through requestSuccess(int id) lets the service delete only the row that was sent. A punch for a depart cancelled on the server then stays in the database. The service also has to wait without sending while longitude and latitude are still empty. Once it is stopped, it must not punch again when a later fix arrives. I still need to check the timer or location listener teardown in the service for that.

OrderFragment.initFragment runs again when its view is recreated. Right now it registers with EventBus a second time, which EventBus rejects, and it appends four more pages to mFragment. I guard the registration with isRegistered and build the pages only when the list is empty, so a detach and attach keeps exactly four. OrderTaskAdapter also leaves views in their recycled state. I reset staffTev to GONE on every bind, so only status 3 shows it, and the start button is hidden for any departStatus other than 2 or 13.

The tests need more supplies. Supply 8 copies WD0002 so that one depart has two waybills, and 9 to 11 serve the new cases. The tests pin down several things: the detached and reattached fragment keeps four pages and still lists the cancelled depart. The first card's receipt button sends its own waybillCode with status "5" after a scroll away and back. The timeline still shows 开始装车 for the second card after stop and start. A mismatched face leaves zero stored punches. The punch service keeps two rows after a fix when one depart is cancelled, and it leaves the waybill at status 7 once it has been stopped.